When a subscription purchase completes, its purchase token is never saved, so the stored token list that the app later looks up stays incomplete. Each received token should be kept, exactly once, whichever subscription entitlement it belongs to.

The class can already hand back stored tokens: runInBackground returns a Result with a list of strings on the injected dispatcher. Nothing in it adds a token when a purchase arrives, so the list only reflects whatever was written some other way. I'll add a suspend method that takes the subscription type and the token. It reads the current list from the subsTokensKey preference through PreferenceValueFlow and takes the first value, appends the token only if it is missing, and saves through userPreferences.storePurchaseTokens. Reading the existing list first, instead of writing just the new token, keeps earlier tokens. The contains check makes a repeated delivery of the same purchase harmless. The subscription type is only logged. The 2 passed to PreferenceValueFlow is unclear to me, so I'll probably match how the key is read elsewhere.

The read and write are separate steps, not one atomic update. Two calls at the same moment could lose a token, and that still needs a look. The purchase listener that should call this also still needs a look. A test should check four things: a new token is appended after the existing ones, the same token twice is stored once, an empty store ends up with one entry, and nothing is written when the token is already there.